The splash ad timer no longer fits the splash screen it drives. It reaches for activity members under names the activity does not have (a paused flag, a splash timer, elapsed-text and start-time fields, a view-model cast for the new-user protection check) and calls the "splash finished" step as a static helper. The activity exposes these under other names, and it ends the splash through its own instance method. The timer should work against the activity's real members and make the same protection decision the activity makes, with no change to when the ad shows or when the splash ends.

On each tick, `SplashAdTimer.onTick` first checks the `mv_drama_splash_ad_show` switch (default true). If the splash is not protected and `appOpenAd` is ready, it returns early while the app is backgrounded, so a later tick retries. Otherwise it cancels the timer so the ad cannot be shown twice, formats the elapsed seconds to one decimal, tracks `LOAD_SPLASH_AD_TIME`, and shows the ad through `SplashCallback(activity, 0)`. If the ad is not ready, it waits until the elapsed whole seconds reach `sp_video_config_splashWaitAdTime` (default 10), then cancels and finishes with `false`. When the switch is off or the splash is protected, it finishes with `true` once `AttributionListener.skipSplashAd` is set. None of that logic needs to move. The problem is the names it reads. The activity calls these members `isAppBackground`, `timer`, `startTime` and `timeDuration`, and `onSplashAdFinished(Boolean)` is an instance method there.

I could add aliases or a static forwarding helper on the activity to match the timer's old names. That would leave two spellings for one piece of state. Instead I'll point the timer at the activity's real members and make `timer`, `startTime` and `splashGuard` non-private so the timer and `SplashCallback` can reach them. For the protection check I'll call `SplashAdGuard.isSplashProtected()`, the same call the activity's own `onSplashAdFinished` will use, so the tick and the finish step agree. Casting a view model could fail or drift from that.

`SplashCallback` needs the same cleanup: its finish cases should call the instance method, and it should read `splashGuard`. A test should pin down several behaviours. A ready ad is not shown while the app is backgrounded, and the timer keeps running. The timer is cancelled before the ad is shown. Reaching the wait limit finishes exactly once with `false`. The skip path finishes with `true`. `timeDuration` holds the elapsed time to one decimal place.